The page interface and the classes built on it no longer agree on property types. The frame page keeps a non-null orientation, theme and share-element animation type, and stores nullable values in its fonts and shared-element view maps. The interface declares these differently, and callers still use Java-style getters and setters. The interface, the app's fonts declaration and their callers should agree again, so the module builds and share-element page launches keep working.

Today IUniNativePage declares pageOrientation, pageTheme and shareElementAnimationType as String?. It declares enterSharedElementViewMap as a Map<String, View>?, fonts as a map of non-null Typeface, startAnimationOption with non-null values, and containerView as non-null. UniAppFramePage overrides these with non-null strings ("portrait", "none"), a MutableMap<String, Any>? for the shared-element map, and a MutableMap<String, Any> for fonts. A Kotlin var override must match its type exactly, so these overrides cannot compile. The fix is to take the types the implementation actually uses and write them into the interface: non-null strings, MutableMap<String, Any?>? for the shared-element map, Map<String, Any?>? for startAnimationOption (still the io.dcloud.uts Map from the import), a nullable containerView, and kotlin.collections.Map<String, Typeface?> for fonts. IUniNativeApp.fonts has to become Typeface? as well so the two stay in line.

I could tighten the implementation to View values instead. But UniActivityManager builds the share-key map itself, and a plain MutableMap<String, Any?> matches what it builds. On the implementation side, fonts becomes MutableMap<String, Typeface?>; because fonts is a val, the mutable subtype still overrides. Callers in UniActivityManager and UniPageActivity switch from getX()/setX() calls to property access, and the onReady check reaches containerView's parent through ?., while addView and setContentView take the nullable containerView as is. Findings of other callers of these getters probably still need a look. A build is the main check. Beyond that, I want to confirm that a share-element launch still stores the key-to-view map and sets the parent page's animation type to "enter", and that child and first pages still get animDuration 0.